Remove the redundant casts in the geofence-grouping loop and in similar spots across the codebase. The iterator, the lists and the map entries are already generically typed, so the casts only add noise and compiler/lint warnings. Behaviour must stay exactly the same.

In the GeofenceRequester loop, each entry from iterator.next() is cast to Map.Entry<String, ArrayList<SimpleGeofence>>. Its value is cast to ArrayList<SimpleGeofence>, and its key is cast to String when it is appended to geofenceId with GeofenceUtils.GEOFENCE_ID_DELIMITER. The variable declarations already carry those types. If the iterator is declared with matching generics, which I still need to confirm where it is created, the compiler infers them and every cast is redundant. In that case dropping them changes nothing at runtime: the same entry and list are used, and the string is built the same way, so allOut, count and the transition array behave as before.

If the iterator turns out to be raw, removing the first cast would break compilation. So the right move is to parameterize the iterator, not to keep the casts. The same cleanup applies to the other casts across the codebase, such as the (String) casts on list elements and the (Object) cast on a map value. For any cast that follows an instanceof check, the receiving method needs to accept the type without it. A compile with warnings enabled is the real check, along with confirming that the geofence ID string is unchanged.